On the on-demand channel tab, pulling up at the end of the list refreshes the category groups, but the groups pile up instead of being replaced. After a refresh the page can show "新闻资讯" and "综艺娱乐" twice or more. A refresh should replace the groups so each appears exactly once, right after any header row.

In IndexDemondFragment, initData runs on every load, including the refresh triggered by the pull. It sets flag and requests the programme groups. Nothing clears the LinearLayout `ll` first, so each refresh adds a fresh set of group views below the old ones. The existing test only waits for `ll.getChildCount() >= head + 2` and for the last child to be a new view, so the duplicates slip through. I will call `ll.removeAllViews()` at the top of initData so each load starts from an empty container. This fragment's head is 0, so there is no header row in `ll` to keep. DemondFragment, whose head is 1, probably needs its own check that clearing does not drop its header.

The test covers both fragments. It should wait for exactly `head + 2` children. It should then assert that count again after the 2 s refresh message, and that the children at `head` and `head + 1` carry the titles "新闻资讯" and "综艺娱乐" in that order. That catches both the duplicates and any header lost by the clear.